Group nodes in the circuit tree do not fit the validation scheme the rest of the tree uses. Their child check still returns the old result type and asks each child circuit for a pool handler, so the renderer cannot treat groups like individual circuits. A group containing an invalid circuit should show the invalid icon and the "There are invalid circuits in this group" tooltip.

Today `CircuitTreeNode.validateChildren` returns a `Result` built with `StatusKey.ERROR`. For each `ComponentTreeNode` child it calls `getChildFor(n)` and treats the return value as a `PoolHandler`, failing when `getSize()` is false. The component node now answers validity through `Circuitable.evaluate`, which returns a `DefaultStyle` and delegates to its parent listener. The cell renderer calls `node.evaluate(node)` and checks `isValid()`. So the group node is out of step in both method name and return type. I probably still need to look at whether other callers use `validateChildren`.

I'll rename the method to `evaluate` so it satisfies `Circuitable`, and have it return `DefaultStyle`. The shared message becomes `DefaultStyle.create(ValidityCheckResultType.INVALID, ...)`, and each child is asked with `n.evaluate(n)` and `isValid()`. I'm keeping the existing shape: a non-CircuitTreeNode context throws `IllegalArgumentException`, non-component children such as unused ports are skipped, the first invalid child returns the shared instance, and no invalid child yields `DefaultStyle.compatible()`. The renderer expects every invalid result to carry at least one message, and the shared one does. Tests should pin down four cases: one invalid child circuit gives an invalid result carrying the message, all-valid and empty groups give valid, and a wrong context type throws.